The conference screen's tests cover only the list itself: its soonest-first ordering and filtering by a chosen city. Nothing checks what a doctor actually does with a conference card, which is liking it and marking it as interesting. If either tap stopped reaching the backend, or stopped updating the card, no test would catch it. I want coverage where, on the list as the drawer opens it, tapping like and interested on a card changes how the card looks, and the conference record then lists the signed-in doctor among its voters and among its interested.

Right now the conferences test class has one test. It builds ConferenceListActivity with an explicit intent, waits until the recycler shows three cards, checks the titles in order, and then drives the filter menu down to a single Delhi card. Everything about opening the screen lives inline in that one test. A second test that starts from the same three-card list would have to copy it.

So I'll pull the opening into a small helper, openList. It builds and shows the activity, waits for three children in R.id.recycler_view, and returns the activity. The existing test then looks up the recycler again from the returned screen. Returning the screen rather than the recycler keeps the existing test's uses of screen, such as clickMenuItem, working. Other test classes are being restructured the same way, for example the feed-header helper in the write-post tests and the institute-opening helper in the association tests, so this matches.

The new test takes the first card, which the existing ordering test shows to be the West Zone Oncology Summit. It clicks layout_likes and waits until textView_likes_button reads the app's R.string.liked text. Then it clicks textView_interested and waits until that view's text colour is opaque white, which is probably the filled "interested" style; I should check the card's styling to confirm. Both waits go through AppTestSupport.runUntil, because the requests are asynchronous. One edge case: I fetch the card by child index before the waits. If the adapter rebinds or reorders on a like, the view I hold could be recycled. Asserting on the store as well guards against trusting only the UI.

The test should pin down the backend effect. Under a lock on backend.store(), I find the conference with uuid cf000000-0000-4000-8000-000000000001 and assert that both its "voters" and "interested" arrays equal exactly the signed-in user's uuid. Two things still need a look: that this uuid belongs to the first-listed conference, and that the fake backend starts both arrays empty. A single-element array also catches a double toggle or a duplicate entry. Adding the Gson JsonObject import is the only other change needed in this file.